The view binder for the edit-expense screen looks up every view by a hard-coded integer resource ID, for example 2131558784 for the currency code field. These numbers are only valid for one particular generated R class. When resources are added or reordered, the IDs change, and the binder then looks up the wrong views or fails to find required ones at runtime. The binder should keep finding the same views by their actual resource identities, so that layout and resource edits no longer break the screen. The sibling binders for the other activities need the same treatment.

Right now the bind method of EditExpenseActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers: 2131558784 for mCurrencyCodeTextView, 2131558759 for mMoneyEditText, 2131558470 for mCalculatorImageView, and a run from 2131558578 to 2131558586 for the tag, day and note views and the delete view. The compiler doesn't tie any of those numbers to a layout. They hold only while the resource table keeps exactly the same layout, which is fragile. Adding one ID anywhere in the project can shift every value after it. The binder would then grab an unrelated view, or fail on a required one with a message naming the field.

The fix is to refer to each ID symbolically through the app's R class, cache.wind.money.R, so the values are resolved against whatever the current build produces. That means adding the import and replacing every literal. Each field that goes through castView appears twice in those calls, once for the lookup and once for the cast error context, and both uses should get the same constant. The failure message strings such as "field 'mMoneyEditText'" stay as they are.

The harder part is picking the right symbolic name for each number. The shared IDs are easy because the same literals appear in the deposit, withdrawal and income binders. 2131558784 is currency_code_TextView, 2131558759 is money_EditText, and 2131558470 is mCalculatorImageView. The expense-specific block needs care. 2131558578 is the tags completion view, and its layout ID is probably mExpenseTagsCompletionView rather than a name matching the field. I need to check that against the expense layout. The other views look like they use IDs named after their fields: mTagsEmptyItemView, mTagsSelectionItemView, mTagsSelectionView, mPreviousDayImageView, mNextDayImageView, mExpenseDayTextView, mExpenseNoteEditText and mEditExpenseDeleteTextView. I'll confirm each one exists in the expense layout and that its view type fits what the field expects.

The ordering matters too. The numbers were not assigned in field order. The empty item is 2131558581 while the selection item is 2131558579, and the expense day text view is 2131558583, sitting between the previous-day and next-day images. I'll map each ID by the field it belongs to rather than by position. Otherwise I risk swapping two views of compatible types, like a pair of plain Views, and that mistake wouldn't fail loudly.

I could instead delete the handwritten binders and let ButterKnife's annotation processor generate them. That would be the more thorough fix, but it changes how the build works and reaches well beyond this cleanup. Keeping the existing Finder-based shape and only swapping literals for R.id references keeps the behaviour identical and easy to review. The same edit goes into the other $$ViewBinder classes for income, deposit and withdrawal. Those use their own layout-specific names, such as activity_create_income_tags_completion and action_deposit_day_previous_iv. The unbind method nulls out fields and uses no IDs, so it should need no changes, though I'll give it a quick look.

For testing, the important guarantee is that binding EditExpenseActivity's inflated layout succeeds with no missing-view error, and that each field ends up holding the view with the intended ID. An instrumentation test could launch the activity and assert that mMoneyEditText.getId() equals R.id.money_EditText, and do the same for the day and tag views. It should also check that mPreviousDayImageView and mNextDayImageView are not swapped.